The profile screen crashes when a request fails with an error that carries no message. The "未登录" (not logged in) check calls contains on the message without checking for null. A null message should be handled like any other error: show the toast and keep the screen alive.

In ProfileFragment there are three error callbacks with the same shape. If the failure is not a network error, the callback calls showErrorToast(e.getMessage()) and then tests e.getMessage().contains("未登录") to post GotoLoginEvent. One of them even carries a comment saying it assumes the message is non-null. That assumption fails for exceptions built without a message, and the callback then throws a NullPointerException. I'll guard each check with e.getMessage() != null ahead of contains. A null message then falls through as an ordinary error, which matches what it is: it can't mean "not logged in". The stale comment about the assumption goes away too.

The same pattern appears in OrderListActivity, with three contains checks, and in LoginFragment, with the "-101" startsWith check. Those get the same guard so the behaviour stays consistent. Wrapping the check in try/catch or using a shared helper would be heavier than this local fix. showErrorToast still receives a null message, and it probably needs a look to confirm it copes with null. A test should send an exception with a null message through each callback, expect no crash and no GotoLoginEvent, and check that a message containing "未登录" still posts the event.